The settings tests and route code build view models through a class named rc3, a name that says nothing about what it does. Readers of SettingsSwitchRowTest and similar tests can't tell what is being constructed. The factory and its callers should read clearly.

The class rc3 implements Function0 and takes an int kind. Its doc comment says kind 4 is the next-step route's StepViewModel, 19 is the settings route's SettingsViewModel, and 28 is the player-controls settings view model. MediaUtils remembers rc3(4) and rc3(19) as factories, ArgumentHolder extends it, and the tests call new rc3(19).invoke() and cast the result to SettingsViewModel. The name hides the purpose in every one of these places. Renaming the class to ViewModelFactory, with its constructor, makes call sites self-explanatory without changing how kind is dispatched. The same cleanup also renames gi4, qm4, wi and x5 in the touched code.

This is a rename only, so every reference must move together: the MediaUtils call sites, ArgumentHolder's superclass and its comment, and both settings tests. Other references probably exist and still need a look so the build keeps compiling. The existing tests already pin down the behaviour: invoking the kind-19 factory still yields a SettingsViewModel and the settings rows still work.